Every place that reads the theme colour from the colour list still has to cast the entry to ColorItem by hand. This adds noise and keeps an extra import in each adapter and activity. The colour lookups should read cleanly and no longer need these casts.

Right now, ForecastAdapter reads the entry at the stored "ColorPos" index (default 0) from AppUtils.getColorList(). It casts that entry to ColorItem before reading .color, both for the footer's 1-pixel stroke and for the content background. LocationListAdapter, TripAdapter and RouteHistoryActivity repeat the same cast before reading .color or .colorRes. The casts are probably there because getColorList hands back a list without a typed element. Presumably it now returns a list of ColorItem, so the casts can go. I need to confirm that in AppUtils before I touch any caller.

I am dropping the casts and the model.ColorItem imports across all four files rather than adding a helper. The behaviour stays the same: same index, same default, same field read. Once the casts are gone nothing else references ColorItem in these files, but I still need to check that. A test should pin down that ColorPos 0 and a stored position both tint with the expected colour.